Registration step three does not survive two ordinary situations. If the server's city list comes back empty, finishing the step probably does not create the account. If the user picks a photo and the crop returns only a content Uri with no bitmap, registering afterwards also probably fails. Registration should complete in both cases: the account keeps its nickname with empty province and city, and the user lands on the login screen. A missing list or picture should never block signing up.

Step three of registration (Register3Activity) reads the province and city from selectors that are probably filled from the city-list reply, which is action 900 on the stub server. When that reply is empty, doreg probably runs into an empty or null selection instead of sending empty values. The head-image flow goes pick, then crop, then onActivityResult. That handler probably expects a bitmap in the crop result's extras and uses it without checking. A crop that gives back only a data Uri would then break the later doreg. I want both paths to degrade quietly rather than each call site guarding in a different way. A missing city list should mean an empty province and city are stored. A crop with no bitmap should mean registration goes on without a head image, or with whatever the Uri gives. The exact fixes still need a look in the activity.

The test pins down the outcomes, not the internals. With action 900 replaced by an empty reply, registering "无城" stores that nick with province and city both equal to "". I restore the original action in a finally block so other tests still get real cities. Separately, registering "无图" after a pick result and a crop result that each carry only a content Uri should, once the network settles and one second passes, start LoginActivity. That step uses a fresh mobile number so it doesn't clash with the first account.